The run writer for DOCX output no longer matches the document model it reads from. The model now keeps a run's formatting in a separate attributes object for writing. The font table is reached differently, and the parent-node accessor has a new name. Until the writer is brought in line, the DOCX output path breaks. I want the writer to use the model's current interface and to produce exactly the same DOCX output as before. That covers plain runs, symbol-font runs, ruby, deleted text and bidi direction marks.

Today, every place that opens or closes a run passes the node's `properties` to the helpers. In the run writer that means `writeRun` and `writeRunProperties`, called for ruby preparation, for reopening a run after trailing text, and for each character in symbol-font mode. They are also called around bidi embedding and override characters, and when closing a run after a move. The symbol path also calls `getDocument().getFontTable()` to resolve the symbol font. The direction handling calls `runRef.getParent()` to decide between `w:dir` and `w:bdo`. The model has moved on. The helpers in the writer base are probably now typed against the node's `attributes`, the document exposes `fontTable` directly, and the parent accessor is `getParentNode()`. So these call sites no longer line up.

I will switch the arguments to `writeRun` and `writeRunProperties` over to `node.attributes` or `runRef.attributes` at every call site. I will read `fontTable` as a field and call `getParentNode()`. One call stays as it is: the symbol font is still looked up via `runRef.properties.getSymbolFont()`. That getter is a property query, not the formatting block handed to the writer helpers, so it should stay on `properties`. It is worth confirming that `properties` still offers it after the model change. I could instead add overloads in the writer base that accept the old `properties` type and convert it. I'd rather not, because that leaves two paths for run formatting and hides the model change rather than following it.

The control flow must not move at all; only what gets passed changes. That includes the reopen check `last != 0 && last < text.length()` and the per-character loop that writes `w:sym` with a hex char code. It also includes the checks that skip opening a run when the text, or the text after a direction mark, begins with a space. The same goes for closing only when `moveDepth > moveLevel`. The other writers and the writer base change alongside this, so they need to agree on the new signatures.

A test should compare the output with a saved reference document. That document should cover a symbol-font run of several characters, a ruby container, and deleted text. It should also have a run that mixes embedding and override direction characters, including one followed by a space, and nested moves. The resulting XML should come out the same, run for run and attribute for attribute.